In the flavour list, tapping the plus or minus button on a row whose "count" is missing or empty crashes the app. An absent or blank count should behave as zero, so plus sets it to one and minus leaves the row alone instead of crashing.

Both click handlers in NewKouweiAdapter read the row's "count" straight into Double.parseDouble. A null value throws NullPointerException, as the old comment admits. An empty string throws NumberFormatException. Rows can probably reach the adapter without a count, or with a blank one, so a single tap takes the app down. I will move the read into one small helper that returns 0 for null or "" and parses otherwise. Both the increment and decrement handlers will use it, so they cannot drift apart. Then plus on such a row writes Common.getNum(1). Minus sees 0 and, because of the count > 0 guard, does nothing.

Anything that is not a valid number, such as whitespace or letters, still throws. I am leaving that alone. Tests should cover a null count and an empty count for both buttons, plus a normal value like "2.5" going to 1.5 on minus.